The manual invoice callback, like the other network callbacks, is written against opaque interfaces such as d9.d_2, d9.b_2 and d9.b0_2, with methods named a and b and fields like response.a.m and response.c. That makes it hard to read, to check against the HTTP library's documentation, and to change safely. The callback should be expressed in terms of the standard Retrofit, OkHttp and Gson types and method names. Behaviour must not change: the same status checks, the same dialogs, the same error-body handling, and the same failure handling.

Today InvoiceCallback implements d9.d_2<InvoiceResponse>. Its a method receives the response. It checks response.a() for success, reads the body from response.b and the status from response.a.m, and shows the success dialog only when the body is non-null and the status is 200. On a non-success status other than 440, it builds an f6.i_2, reads response.c (reading it via l() and turning null into an empty string), casts the result of b(...) to ErrorResponse, and shows it in an error dialog. The b method handles transport failures. These names are unclear. From how they are used, they probably line up with Retrofit's Callback, Call and Response, OkHttp's ResponseBody, and Gson.

So I map each one to its standard equivalent. a becomes onResponse and b becomes onFailure. response.a() becomes isSuccessful(), response.b becomes body(), response.a.m becomes code(), and response.c becomes errorBody(). l() becomes string(). For parsing, I use Gson.fromJson with ErrorResponse.class instead of a cast. This is better than keeping a thin wrapper over the unclear names, because the class then reads directly against the library's docs. The explicit class argument also drops a cast. RegisterCallback, QrInvoiceCallback and OtpEntryCallback get the same translation so all the callbacks stay consistent. The code that enqueues these callbacks probably also needs to move to the standard Call type, and I still need to check it.

The behaviour must stay exactly the same. That means status 440 stays silent, a success status other than 200 with a body is still ignored, and a missing error body still parses as an empty string. That last point matters: Gson's fromJson on an empty string returns null, and the errorResponse != null guard already handles that. string() can throw an IOException, so the existing try block and its general-error fallback stay in place. The send-button re-enabling and the MessageDialog calls are left untouched, including the T(...) and f() calls, whose names are also unclear.

A test should feed the callback fake Retrofit responses. A 200 with a body should show the success dialog. A 201 with a body should show nothing. A 440 should show nothing. A 400 with a JSON error body should show that body's message. A 400 with no body should show nothing. An UnknownHostException should show the no-connection dialog, and any failure should re-enable the button.